The small-video detail page still refers to third-party libraries through short, meaningless class and method names. The JS bridge callback appears as com.d.a.c_2 with a nested a_2 exception. Cover images load through chained single-letter calls on com.e.a.x. The device-tier check uses a name that no longer matches the utility it calls. This makes the page hard to read and fragile, and other files are moving to the real library names at the same time. The page should use the readable library types and methods with the same behaviour.

Today the page holds its JS bridge caller as com.d.a.c_2, and setJsCallback takes that type. The height update catches com.d.a.c_2.a_2 when the call into JS fails. The cover image loads through com.e.a.x.a(context) and then a run of bare a() calls, and nobody can tell which call sets the URL, which sets the bitmap config, which turns off the placeholder, and which binds the view. The Render 2 guard calls DeviceTierUtil.isLowTier(). Other parts of the code base are switching to the readable names at once: the JS callback type becomes com.jsbridge.core.JsCallback with JsCallbackException, image loading uses Picasso, and the EventBus calls are renamed. So this page has to follow, or it stops compiling against those types.

I'm swapping each reference one for one rather than wrapping the old names. The jsCaller field, the setJsCallback parameter and the catch clause become JsCallback and JsCallback.JsCallbackException. The jsCaller.a(...) calls stay as they are, as VoiceController also keeps them. The cover chain becomes Picasso.with(context).load(url).config(RGB_565).noPlaceholder().into(coverView). This keeps the same order of steps, so RGB_565 decoding and the missing placeholder behave as before. The tier check becomes DeviceTierUtil.isLowEndDevice(). I'm assuming it is the same predicate under its real name; I still need to confirm that. The condition must not change: Render 2 needs SDK 14 or later and is skipped only when a low-end device runs exactly API 22.

A few edge cases need care. In the catch path, jsCalled must still go back to false so a later call can try again. The cover must still load only when getSmallCoverImgUrl() is not empty. Tests should check three things. The height is still sent in dp. A thrown JsCallbackException leaves jsCalled false. The render choice on a low-end API 22 device compared with API 23 is unchanged.